In the order list, tapping the "待提货" entry in the status menu or the "待确认" tab should switch the visible list to that status and retitle the header to match. Today this switching is untested and may be broken. It matters because users navigate orders by status.

When the order list opens with type "7", the await-subscribe recycler fills with its first page of 10 rows. Clicking dai_ti_huo_rel should bring up the pick-goods recycler and set order_center_title to "待提货". Clicking un_gathering_view should bring up recycler_view_test_rvGathering and set the title to "待确认". I still need to check whether the click handlers in OrderFragment actually swap the visible recycler, load that list, and update the title. The seed data probably gives 3 pick-goods rows and 2 gathering rows. The fix belongs in those handlers and not in a separate screen, because the fragment already holds all three recyclers.

The test should pin both paths. It waits for each target recycler to be laid out with its exact row count, because checking visibility alone would pass even if a stale list sat underneath. It also asserts the title after each click, so a mismatch between the shown list and its header gets caught.